Photos larger than the editor view, such as typical camera shots, can open zoomed in so that part of the image runs past the view edges and is cropped. Every photo should open showing the whole image, whatever its size and aspect ratio relative to the view.

The minimum-scale setup in SvgImageView chooses which axis to fit by comparing absolute spare room. It fits width when getHeight() - bitmapHeight exceeds getWidth() - bitmapWidth, and height otherwise. That comparison ignores padding. It also says nothing reliable about which axis limits the image once the bitmap is larger than the view or has a different aspect ratio. In those cases the code can fit the axis with the larger scale, and the other axis then overflows. Since the current zoom resets to minScale, the photo opens cropped.

The right criterion is the ratio of usable view size, with padding removed on both sides, to bitmap size on each axis. I fit the smaller of the two ratios, so both dimensions stay inside. Casting to float avoids integer division. When the two ratios are equal, either branch produces the same scale. I also update the comment: it should state the ratio rule, and its worked example should compare 1040/1000 with 1880/1000. The test should load a portrait photo larger than the view, with distinct colored columns at its left and right edges, and check that both colors appear in the rendered output.